On the gas bill screen there are two radio options that load different operator lists, one for code "3010" and one for "3019". Whichever option is picked, fetching a bill and paying it always send the default gas transaction code. Users on the "3010" option therefore get requests under the wrong service. Also, picking a different operator after fetching a bill leaves the previous customer's details visible and keeps the submit button in its later state. Requests should carry the code of the selected option, and changing operator should return the screen to the fetch-bill step.

Right now the fragment keeps track of the chosen operator through `operatorKey` and `operPos`. It does not record which radio option is active. The two `onCheckedChanged` listeners call `resetViews()` and then `getOperatorListFromServer` with "3010" or "3019". After that the choice is lost. `getFetchBillReq`, and `getRechargeReq` in `sendDataToServer`, both pass the constant `GAS_TRANSITION_CODE`. The second listener loads "3019", so that constant is probably "3019", and the "3010" flow sends fetch and recharge requests under the wrong code.

I will add a `transCode` field that defaults to `GAS_TRANSITION_CODE`, and each listener sets it next to the operator-list call: "3010" in one, `GAS_TRANSITION_CODE` in the other. Both request builders then read the field. I could instead read the radio button's checked state at request time. But the listeners are already where the option takes effect, and a field keeps one source of truth that the two builders share. The default matters: if neither listener fires before a request, the old behaviour remains.

The second problem is in the operator selection callback. It already clears `etCunsumerNo`, but it leaves `custLayout` showing and does not reset the submit button. A user can fetch a bill, switch operator, and still see the old customer block, with the button still set to pay. That risks a recharge against stale data. When a new operator is picked I will hide `custLayout.getRoot()` and call `setSubmitBtnText(getString(R.string.fetch_bill), FETCH_BILL)`, so the next tap fetches again. I still need to check whether `resetViews()` already does this for the radio switch. Either way, the operator callback needs it separately.

Tests should check the following:
- After selecting the "3010" option, both the fetch request and the recharge request carry "3010".
- After switching back, both carry the default code.
- With no listener fired, the default code is sent.
- Choosing a new operator after a successful fetch hides the customer layout and leaves the button in fetch-bill mode.
- The extra-field behaviour stays unaffected.